When a custom agent calls a sub-agent that uses ask_user, the question never reaches the person chatting: the sub-agent runs in a conversation of its own that no one sees, so the caller's turn just waits. Such questions should appear in the caller's chat, be answerable there, and the answer should go back to the sub-agent so its result carries it. Pressing Stop while a sub-agent is waiting should end the call cleanly, with no stray exception and no leftover sub-agent conversation in the list. Without this, agents built from sub-agents that need input are unusable.

The sub-agent handler creates an ephemeral conversation, launches a follower on invocation.scope that mirrors the sub-agent's trajectory into the tool call step, submits the query, and waits for UserQueryFinished and READY. Nothing watches the sub-agent's pending user requests, so an ask_user inside it probably just sits there. The existing ask_user UI test only covers the tool running in the chat's own agent.

My plan is to relay rather than show the sub-agent's conversation in the UI. Beside the follower I collect the sub-agent's pendingUserRequests, pass each one, once, to invocation.requestUserInput against the caller's step, and feed the answer back through respondToUserRequest. A set of keys already asked keeps a request from being asked twice while state keeps emitting. I also move the follower and relay into a coroutineScope instead of invocation.scope, so when the call is cancelled by Stop they go with it rather than outliving the call. Cancelling mid-question is the awkward case: deleting the ephemeral conversation calls stop(), which seems to leave a deleted conversation's turn running, so DefaultConversation should also cancel and join its queryJob before the events it sends are closed. Otherwise I expect an exception on some background thread.

Related, a sub-agent's write should not prompt for approval when the caller's policy already covers it, so the sub-agent tool gets its own policy merged with the caller's, and asData carries the policy as pre-granted permission ids. That has its own test in the conversations tests.

The UI test has to pin down both halves. The caller is a custom agent with no tools whose sub-agent has ASK_USER and a toolInfo name; the scripted query asks "Which build tool?" with options Maven and Gradle. After selecting that conversation and sending, the question and option must show in the caller's chat, picking Gradle and submitting must end the turn, and the caller's single ToolCallStep response must contain Gradle. Then the same query again, StopGeneration while the question is up, and the manager's loaded conversations must come back to just the caller. Since the failure I fear lands on another thread, I install a default uncaught exception handler that records everything, wait briefly after the stop, restore the old handler, and assert nothing was recorded.